When the game schedules a second local notification after an earlier one, the notification that later fires can show the earlier text instead of the new one. A later notification should replace the pending alarm, and whatever is posted should carry the text given in that later call. Otherwise players see stale messages.

The test already covers a notification being delivered with the "come back" text and the row in the "recevier" table being cleared afterwards. It does not cover what happens when the game calls tools.Notification again. I suspect the pending intent for the alarm is being reused with its old extras, or the receiver reads the text from stored state rather than from the intent. Either way, the alarm fires but the posted text belongs to an earlier request. The fix probably belongs in how Notification builds its PendingIntent, for example updating the extras when it replaces the alarm, or in how the receiver picks the text. Exactly which needs a look at the receiver and scheduling code.

In the test, after the existing delivery, I call tools.Notification(600, "gift ready"). I then take the next scheduled alarm from the shadow AlarmManager, pull the saved intent out of its operation, and deliver it with a null flag. The assertion is that the resulting notification's EXTRA_TEXT is "gift ready". This pins the behaviour at the point the player sees it, not at some internal detail.